The Compose restart lambdas, including the one that re-renders the ad format, call the runtime's changed-flags helper through a class whose name is unclear. Route them through one clearly named shared entry point so the code is readable and consistent, with identical behaviour.

AdFormatContentFunction.invoke casts the composer to q_2 and calls AdsState.renderAdFormat. It passes d_2.updateChangedFlags(this.updateFlags | 1). Forcing the low bit makes renderAdFormat run instead of skipping as unchanged. The same pattern appears in many restart lambdas: preset cards, dialogs, the language screen and text-field wrappers. Some, like ComposableContentWrapper, use nextChangedFlags instead. Every one names d_2 directly, and that name tells a reader nothing.

I will point each call site at the shared ComposeRuntime helper in app.cache and leave the `| 1` exactly where it is, so the bit forcing stays visible at the call. Here that means importing ComposeRuntime and swapping the one call. Other files that call nextChangedFlags also need switching. I still need to confirm that ComposeRuntime's methods return exactly what the d_2 versions do. A test should feed sample flags, such as 6 (which the `| 1` turns into 7), and check that renderAdFormat receives the same value as before. It should also cover an input whose low bit is already set, which must pass through unchanged.